Search-question filters are stored through a row type of their own. Its fields (title, rank, note, rows, columns, and so on) say nothing about filters anyway. Filters should be persisted through the shared entity type instead, while keeping the stored table and every field-to-column pairing exactly as they are, so existing saved filters still load correctly.

Today `SearchQuestionsFilterMapper` is declared as a `Converter<SearchQuestionsFilter, SearchQuestionsFilterEntity>`. The mapper implementation, the Room repository (`EntityRepository<SearchQuestionsFilter, SearchQuestionsFilterEntity, Long>` with a `Writer<SearchQuestionsFilterEntity>` dao) and the DAO's insert, delete and update adapters are all typed on that same row class. The entity type is the generic parameter that ties these pieces together, so I switch it in the abstract mapper's supertype and its KDoc. Everything else that names the old type has to follow in the same step or the build breaks: the generated mapper impl, the repository, the DAO impl, and probably the DAO interface and the database class. I would rather replace the type everywhere than leave a type alias under the old name, because an alias would keep the misleading name alive.

The storage itself does not move. The DAO still targets the `SearchQuestionsFilter` table, and the delete query and the bind positions stay as they are. The odd pairings also stay: text goes to title, count to rank, match mode to note, and the dates to rows and columns. A null filter still maps to null.

A test should round-trip a fully populated filter through `toEntity` and `toModel`, and through an insert followed by a read. That pins down that every field comes back intact, including the booleans stored as 1 or 0.